Plain HTTP requests routed through an authenticated SOCKS proxy are handled by a special case inside the connector that otherwise adds a Basic Proxy-Authorization header. That makes one connector serve two unrelated authentication mechanisms. SOCKS-with-credentials should take the same authenticator-based path that HTTPS already uses, and the header-based connector should only deal with header authentication.

At present connectorVia picks authenticatorConnector only when isHttps(url) is true, and everything else goes to basicAuthConnector. Inside basicAuthConnector, when a user name is set and proxy.protocol equals ProxyProtocol.SOCKS.protocolName(), it takes AUTHENTICATOR_LOCK, calls installProxyAuthenticator(proxy), runs configureAndConnect, and resets the default with Authenticator.setDefault(null) in a finally block. Only non-SOCKS proxies get the Base64 "Basic" Proxy-Authorization header. The cause is that SOCKS credentials come from the default Authenticator, not from a request header, so this branch exists to patch over a routing decision made one level up.

I'll move the decision into connectorVia: compute whether the proxy is SOCKS and has a non-empty username, and if so route to authenticatorConnector the same way HTTPS does. basicAuthConnector then always sets the header when a username exists. I'm assuming authenticatorConnector does its own locking and install/reset of the authenticator for every proxy type, but that still needs a look before relying on it. A SOCKS proxy with no username still goes to basicAuthConnector and adds nothing, as it does now. Tests should pin that http-over-SOCKS-with-user goes through the authenticator path and sends no Proxy-Authorization header, and that http-over-HTTP-proxy-with-user still sends the Basic header.